The single-account activity screen no longer fits the shared screen base class, the task helpers, the session profile or the utilities it calls. Those have moved to new names and, in one case, a new package. The screen should build again and keep its behaviour. It should load the selected account and fill in the action bar title, icon and custom view. It should fetch details, activity pages, deposit details and check images, show service errors, and place the disclosures footer and the overlay margins as before. It is a core banking screen, so it cannot be left behind.

Today the screen builds itself in onCreateContent and starts work through runTask and taskManager.getTask. Each inner task handles its response in handleResult. Errors reach the user through two differently named calls: showErrors in some places and reportErrors in others. The screen looks accounts up with profile.findAccount and findControlAccount. It uses createLaunchListener for the disclosures footer and ImageBlurUtil.getBlurredBitmap for the header image. The action bar is driven through short, unclear method names (b, a, f), and PreferencesHelper comes from the old util.preferences package. All of these now have to match the reworked base activity, which keeps a taskContext across configuration changes, and the helpers around it.

The fix is a rename across the file rather than a rewrite. I switch the entry point to onAuthenticatedCreate, and I switch runTask to executeTask and taskManager to taskContext. Every task's handleResult becomes onTaskComplete. The sibling chart and quote screens move to these same names, so this screen should follow them rather than get a local adapter. I could keep thin shims on the base class carrying the old names. But that leaves two vocabularies alive and hides which screens have moved. I fold both error calls into showServiceErrors, so every error path, including the paging failure and the first-page failure, goes through one method.

For the action bar I use the named methods that make the intent clear. setDisplayShowCustomEnabled(true) enables the custom title, setIcon sets the private-banking logo, and setCustomView puts the nickname and mask views in place. getHeight supplies the overlay top margin. The account lookups become getAccountById for the selected account and getAccount for the BCC control account's mask. I need to confirm that getAccount returns the control account the old call did, because its mask is upper-cased straight away and a null there would crash. The footer check now calls isQuickPayEnabled. That name does not obviously mean "private-banking customer", so the footer condition needs a look before I rely on it.

The arguments passed into tasks must not move. The comments spell out the order each task reads: account id then Boolean for the activity task, and type, account id, date, sequence number, amount for DepositDetailTask. There is also the 12-slot array for DownloadCheckImageTask, where slots 8, 9 and 11 carry the account, routing and check numbers and slot 10 is the udk in the activity-selection caller. The category 11 path still keeps the error code "3805" out of the error display, and a first-page failure still ends with showNoActivityMessage. The static account still has to be set before isCreditFacility and the tasks read it.

Beyond this file, the other subclasses of the authenticated base and any task classes still overriding handleResult or onTaskResult have to move too. Otherwise the compiler stops them or, worse, an old override just never gets called. Any remaining imports of the old PreferencesHelper package also need updating.

A test should pin down several things. Opening the screen with a selectedAccountId loads that account and sets the custom action bar view. A credit facility account triggers the credit-facility detail task. A response with errors goes to showServiceErrors on both the paging and first-page paths, with the 3805 case for category 11 skipped. The check image task receives its arguments in the documented slot order. The overlay margin includes the action bar height, and the footer appears in the private-banking app.